The model classes validate and compare their fields through an opaque helper, `T4.j_2`, whose single-letter methods `f` and `a` tell a reader nothing. The data-layer entity does the same through a `runtime.Intrinsics` class with equally terse method names. The null checks in constructors and the field-by-field comparisons in `equals` therefore read as mystery calls, and even the `WatchHistoryItem` class comment has to point at `j_2.f`. These classes should use the standard Kotlin runtime null-check and equality helpers instead, with clear names. Behaviour must stay the same: the same fields are checked, the same fields are compared, and the same nullability holds.

`WatchHistoryItem` currently imports `T4.j_2`. Its constructor calls `j_2.f(value, "name")` on `mediaKey`, `title`, `sourceKey`, `sourceName`, `sourceUrl`, `vodId` and `episodeName`, and skips `coverUrl`. Its `equals` chains `j_2.a(...)` over every reference field and uses `==` for `episodeIndex`, `positionMs`, `durationMs` and `updatedAtMs`. From the way they are used, `f` is a non-null parameter check that carries the parameter name, and `a` is a null-tolerant equality test. The names hide this. The class Javadoc even defines `coverUrl` as "the only field not passed to j_2.f", which only makes sense if you already know what `j_2` is.

The need is readability, not a fix to any behaviour. The calls map directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the names those helpers have in the Kotlin runtime. Using them keeps the checks and also makes them self-describing. One alternative is to rename or wrap `j_2`, but that would keep a private helper in place of the one the runtime already provides. Another is to switch to `Objects.requireNonNull` and `Objects.equals`. That would change the exception message shape callers may rely on, so I am staying with `Intrinsics`.

For edge cases, `coverUrl` must stay unchecked in the constructor and still be compared in `equals`. `areEqual` has to treat two nulls as equal, and `RawEntryKey`'s Javadoc relies on this for `year`. The parameter-name strings passed to the check stay exactly as they are, so the failure messages keep naming the same parameter. The primitive comparisons in `equals` stay as they are. I am also rewording the Javadoc so that it refers to `Intrinsics.checkNotNullParameter` rather than `j_2.f`. It still says `coverUrl` is the only unchecked field and the only one `hashCode` treats as nullable, and that the long fields have no range checks.

The same swap applies wherever `T4.j_2` is used. That covers `VideoDetail`'s constructor, copy helper and `equals`, `RawEntryKey`, and both `WatchViewModel`'s record comparison and `SavedWatchArgs.equals`. `WatchHistoryEntity` is in the same position with `runtime.Intrinsics.f`, so it moves to the Kotlin `Intrinsics` as well. Each file imports `kotlin.jvm.internal.Intrinsics`. Any other callers of `j_2` still need to be found with a search. I will also check that the Kotlin stdlib is on the compile classpath for these modules, which is probably already true since kotlinx.serialization is imported.

Tests should pin down the unchanged contract. Passing null for any checked parameter of `WatchHistoryItem` must throw, and null `coverUrl` must be accepted. Two items that differ only in `coverUrl` must be unequal, two items with null `coverUrl` on both sides must be equal, and items that differ only in `positionMs` or `updatedAtMs` must be unequal.